On the expert ranking page opened for category "1" (收益榜), the podium entries should show each expert's total return, for example "21.34%". Today the rank-type values the page compares against are word keys like "totalReturn", while openers pass numeric category ids, so the return-specific display probably never triggers.

The rank-type constants in AppConfig3 are word strings ("grade", "monthReturn", "successRate", "totalReturn"). The callers that open the ranking page pass the portfolio/rank/category type, where "1" means 收益榜. Any check that compares the incoming type against these constants therefore probably never matches. The podium then falls back to some default figure instead of the return. The least invasive fix is to make the constants carry the ids the openers actually send: "1" for total return, "2" month return, "3" success rate, "4" grade. Mapping ids to words at every call site would also work, but it means touching every opener. Some code may still send or persist the old word values, and that needs a look.

The existing ExpertRankingTest already opens category "1" and checks the center and left names ("Li Wei", "Zhang Min"). I extend it so the same view holder's tv_fans_num_center reads "21.34%" and tv_fans_num_left reads "15.20%". That checks the return column is chosen and formatted, not just that names appear.